Picking a background photo and then cropping it does not work. The screen closes as soon as the crop starts, so the cropped image never comes back. Cancelling a crop also still triggers an upload and changes the background. A finished crop should apply and upload, and a cancelled crop should change nothing.

In the result handler, case 0 calls cropPicture with the chosen uri and then calls finish() straight after it. The activity is gone before the crop returns, so case 2 never receives the cropped bitmap. There is a second fault in case 2. When data is null, which is the cancel path, the code still goes on to put ISBACKGROUND false into SharedpreferncesUtil and start the upload using whatever mphoto and file held before. The fix is to drop the trailing finish() in case 0 and to break out of case 2 in an else branch when data is null. I am not touching the earlier finish() in the branch where uri is not set. cropPicture still runs on that path, which is odd, but it is outside this change.

I could instead wrap all of the case 2 work inside the null check. The early break keeps the current indentation and makes the cancel path explicit. I need to check where the activity finishes after a successful case 2, since case 0 no longer closes it. A test should confirm that the cropped result reaches case 2 and that a null result leaves the preference and upload untouched.